The share action in the gallery's context menu (case 3) tests `canShare` twice in a row: once around the whole block and again immediately inside it. The inner test can never fail, so it only adds nesting and makes the share path harder to read. I want it removed, with sharing working exactly as it does now.

Right now case 3 enters an `if (canShare)` block, declares `shareIntent` as null, and then checks `if (canShare)` again before it builds the ACTION_SEND intent. That intent has type image/jpeg, the FileAssetProvider content URI in EXTRA_STREAM, and is wrapped in a chooser titled from `R.string.share_using`. Nothing between the two checks changes `canShare`, so the inner one is always true. I'll drop the inner check and move its body up one level. `shareIntent` stays null when `getPhotoAssetPath(i)` returns "", and the `shareIntent != null` guard before `startActivity` still handles that case. I'm leaving the `assetPath != ""` reference comparison as it is. Changing it to `isEmpty()` or `equals` could change behaviour, and this cleanup is meant to be purely structural.

The content activity has the same kind of duplication, so I'm flattening it there too. That means the repeated `item != null` block in `onCreateOptionsMenu`, the repeated `shareEnabled` check in the share method, and a `wallpaperEnabled` early return. That last one is probably already covered by an outer condition, but I need to confirm it before removing it. A test should check two things. A valid asset produces a chooser whose inner intent is image/jpeg with the expected URI. An empty asset path starts no activity.